The chat "more" panel no longer lines up with the APIs it calls. The routing helper, the chat handler's page-launch callback and the function-config cache-key accessors it uses have been renamed or reshaped elsewhere in the project, so this layout refers to members that no longer exist. The goal is for the panel to build and behave as before. Tapping an entry should clear its badge, record the announcement URL for type 3 entries, open URLs, and send unknown entries to the right page through the current API names.

Both click listeners in ChatMoreLayout follow the same steps. Each one gets the MoreFunctionConfig for the tapped position and writes false under its cache key through MmkvStore to clear the red dot. The second listener also stores the entry's url under an announcement key when type is 3. Each listener then calls notifyItemChanged and asks chatHandle to refresh the badge. Type values with no special branch fall through to chatHandle's generic jump callback, and openUrl hands the URL to ActionRouter. These calls now target onJumpClick, dispatchWithDefaults, and the cacheKey / announcementCacheKey properties. The same rename is going through other callers: dispatchWithDefaults becomes ActionRouter.dispatchAction, and a top-level dispatchAction import becomes the ActionRouter one. So this file has to move too, or it will not compile.

I am changing only the call sites and keeping the behaviour the same. The cache keys become getCacheKey() and getAnnouncementCacheKey() calls. The fallback becomes chatHandle?.launchPage with the same jumpType and url. openUrl keeps the same positional arguments: 0, url.orEmpty(), null, 0, null. I could add local aliases to keep the old names, but that would hide the rename instead of adopting it. I need to confirm that dispatchAction accepts the same five parameters in the same order. I also need to confirm that launchPage matches the old onJumpClick's parameter types and nullability.

The key point is that the accessor methods must return the same strings as the old properties. If they don't, already-dismissed badges will show up again, and type 3 entries will lose their stored announcement URL. A test should check that tapping an entry writes false under the same key as before. It should check that type 3 writes the url, or an empty string when url is null. It should also check that the poll guard and the !use check still stop dispatch, and that an unknown type reaches launchPage with jumpType and url unchanged.